The photo-picking result handling in PhotoBrowseActivity reads the chosen image through a content resolver kept in a single-use local, with an import that exists only for it. Tidy this so the file is smaller and easier to read, with picking and displaying photos working exactly as before.

When a pick comes back, the handler first clears photoView and recycles any previous photoBitmap. It then stores this.getContentResolver() in a local cr, uses it once to open an input stream on data.getData(), and decodes that stream with BitmapFactory before showing it. The local adds nothing, and the ContentResolver import is there only to declare it. I am calling getContentResolver() directly where the stream is opened and dropping the import. The unqualified call probably resolves to the same activity method that this.getContentResolver() reaches, so the behavior should not change.

Before I remove the import, I need to check the rest of the file for any other use of ContentResolver. Everything around the call stays as it is: the bitmap recycling, the exceptions openInputStream can throw, what happens when getData() is null, and the later handling of a pick that does not decode. A test only needs to confirm that picking an image still displays it and that picking a second one still replaces the first.